CityAdapter inflates its row layouts from bare integer resource IDs. This is unreadable and breaks silently whenever the resource table is regenerated. The adapter should refer to its layouts through the generated R class, matching the other adapters, so rows keep inflating correctly after resource changes.

In onCreateViewHolder, CityAdapter passes literal numbers to LayoutInflater.inflate. View type 0 uses 2131492955 and builds a CityViewHolder. Every other type uses 2131492960 and builds a CityNameViewHolder. Those values are just whatever aapt happened to assign, so they say nothing about which layout they point to. They will also point at the wrong thing once resources are added or reordered. OperatorAdapter uses the same 2131492955 value for its type-0 holder, and it is being moved to R.layout.item_auto_location. So that literal is almost certainly the auto-location row, and 2131492960 is probably R.layout.item_city.

The fix is to import com.ixvavik.rc.R and replace both literals with R.layout references. I'm not adding local constants, because that would only move the magic numbers somewhere else. The branch on i, the activityRef context and the view holder classes stay exactly as they are. I still need to check that item_auto_location and item_city exist under those names in res/layout, and that CityViewHolder and CityNameViewHolder look up IDs those layouts really contain. A test should inflate each view type and confirm the expected holder type comes back, with its child views found.